The single-line input screen crashes when it opens with a prefilled value longer than the allowed maximum length, or with no default value passed at all. It should open normally, show whatever text fits, and put the cursor at the end of it.

Right now the screen sets the length filter first, then the hint, then calls setText(defaultValue), and finally setSelection(defaultValue.length()). The existing comment says the filter does not cut the prefilled text. That is wrong: filters set before setText do apply to it, so a default longer than maxLength gets truncated. The selection index then points past the end of the shown text, and setSelection probably throws an out-of-bounds exception. If the "default" extra is missing, defaultValue is null and defaultValue.length() throws.

I could check for null and clamp to maxLength by hand. It is simpler and more accurate to read editText.getText().length(), which is the text actually displayed after filtering. That also covers null, because setText(null) leaves the field empty. I will correct the comment as well. Tests should cover three cases: a default over maxLength, which should be cut with the cursor at the end; a missing extra, which should give an empty field with no crash; and a normal short default.